Evaluation replies and FAQ like/dislike replies should update the open chat screen. Today they go to whichever screen was last registered as current, which can be the FAQ screen or the host app's activity. The chat's rating and feedback state then fail to refresh.

Right now the evaluation handler clears `ElvaManager.getInstance().connected`. It then checks `ActivityTracker.getCurrentActivity()` and calls `updateEvaluation(ticketId, ticketStatus)` on it. In the tracker, "current" is a weak reference to a plain `Activity`. It is also set when the FAQ screen registers, or when the component is started from a host activity. So it is not reliably the chat screen, and a plain `Activity` has no `updateEvaluation`. The reply needs to target the chat activity itself. `getChatActivity()` gives me a typed `ChatMainActivity`, and it is null when no chat is open. `getActivity()` returns the same thing, but the name is less clear. `getTopActivity()` is unsuitable because it falls back to the FAQ screen or the current activity.

When no chat activity exists, the activity update is simply skipped. The flag is still cleared, and the fragment update still runs on its own. Missing keys still yield empty strings. `FaqLikeRequest` has the same pattern and needs the same retargeting. A test should cover three cases. First, with the FAQ screen registered after the chat, the evaluation still reaches the chat. Second, with only the FAQ screen open, nothing throws. Third, an embedded fragment is still updated.